The generated activity and fragment subclasses wrap `this` in redundant casts such as `((HasViews) this)` or a fully qualified `OnViewChangedListener` cast before handing it to the view-change notifier. Those casts add noise and probably trigger redundant-cast warnings. The generated code should pass `this` directly and keep its current behavior.

In `SplashActivity_`, each of the three `setContentView` overloads calls the superclass and then `injectionHelper.notifyViewChanged(((HasViews) this))`. The fragments follow the same pattern. `registerOnViewChangedListener` gets a cast to `OnViewChangedListener`, and `onViewCreated` passes a cast to `HasViews`. These classes probably already implement those interfaces, which the casts would then restate. `MessageFragment_` lists an `implements` clause, so that fits. The casts don't change which overload is chosen unless several overloads exist, and I should check that no such ambiguity exists.

So I drop the cast and pass `this` in every `setContentView` overload and in the same places in `MainActivity_`, `TestFragment_`, `MessageFragment_` and the other generated subclasses. Keeping the casts everywhere would be the consistent alternative, but it is only noise. The call order stays the same: super first, then notify. A test should confirm that the classes still compile and that view binding still fires after `setContentView` and `onViewCreated`.